PreferenceChangeAction still points at old package locations for the AppCompat delegate, the locale list helper, Unit and its action interface. Sibling classes have already moved to the new packages, so this class no longer matches them and probably doesn't compile against the current layout. It should resolve against the same packages its siblings use.

Today PreferenceChangeAction imports AppCompatDelegate from app.compat, LocaleListCompat from app.compat.os and Unit from app.lang. It also implements the simple name UnitAction, which resolves through the app.functions import. The neighbouring lambda classes, such as ClearHistoryCard and SettingsListBuilder, now import kotlin.Unit and name their functional interfaces by package-qualified names like functions.UnitAction and functions.Callback1. ActionWrapper and NoOpAction were switched to functions.UnitAction too. So this file is the odd one out.

I'll repoint the imports to appcompat.AppCompatDelegate, locale.LocaleListCompat and kotlin.Unit, and write the implemented interface as functions.UnitAction. I'll qualify it rather than swap the import because the app.functions imports are still there for Callback1 and others, and a bare name could clash. The class body should be left alone. I still need to check that whatever invoke method the body overrides matches what functions.UnitAction declares, and that it returns the new Unit's instance. A compile of this class, plus a check that the preference and locale handling it performs still behaves the same, would confirm this.